The AppsFlyer custom-event method in AnalyticsManager is called `logEvent2`. The trailing "2" is unclear and reads like a leftover. The method should be reachable under a plain, self-explanatory name, so callers in login, password setup and H5 tracking read clearly and nobody guesses whether a "version 1" exists.

Today `logEvent2` takes an event name, a value map and an `AppsFlyerRequestListener`. When the listener is null, it swaps in one that only logs, so callers can pass null. `trackH5Event` forwards to it with a null listener. `LoginViewModel` and `SetPwdActivity` call it for "af_complete_registration". The behaviour is fine; only the name is confusing. I am renaming it to `logEvent` rather than adding a delegating alias, because that would leave two names for one thing.

The edge case is overloading. If AnalyticsManager already has another `logEvent` with a different signature, the new name overloads it. Calls passing a literal null listener probably still resolve to the three-argument method, but I should check every overload for ambiguity. Every caller has to switch names, including ones in other files. A compile of the whole project catches any I miss. A test should pin down that `logEvent` with a null listener still sends the event and does not throw.